When two different instances of UocPebOrdIdxSyncThreadsImpl run handleList at the same time, their ES sync batches can interfere, because the failed-request list they record into and return is shared by every instance. Concurrent syncs from separate instances should not mix or corrupt each other's results.

Today handleList is an instance-level synchronized method. That only serialises calls on the same object. failureCombReqBO is static, though, so every instance shares one failure list. Two instances can split their data across worker threads at once, with both sets of HandleThreads touching that list, and each caller gets back the same list object. I want the whole body of handleList, up to countDownLatch.await() and the return, to run under one class-wide monitor. A private static final lock object does that without exposing the class monitor to outside code.

Making failureCombReqBO per-call would be cleaner, but the worker threads probably depend on the static field, so I'll keep that change small. I leave the existing synchronized modifier in place. The lock order is always instance first, then static, so it cannot deadlock with itself. I still need to check that HandleThread never takes the new lock while the caller blocks in await(). The twin copy of this class already has the same edit. A test should start handleList on two instances at once and assert that the runs do not overlap.